When the camera reports a capture whose thumbnail is no longer in the cache, or cannot be read, the preview screen's file button should keep the image it already shows. It should not break or be replaced. A test should prove this.

Today PreviewActivity.respShotcutReturn decodes the thumbnail path with BitmapFactory.decodeFile and passes the result straight to drawCircleView02 and btn_gofile.setImageBitmap. A thumbnail that is missing or unreadable gives a null bitmap. That null then goes into the circle drawing, which probably fails or leaves the button blank. The fix in the activity is an early return when the decode gives null, so the button keeps its current image. I prefer this to guessing a placeholder, because the last good thumbnail is more useful than a generic icon.

In AppJobsTest, right after the capture test finishes, I take the bitmap the files button currently holds. I send a W18RTNMSG broadcast, limited to the app's package, carrying a thumburl under a path that does not exist. I idle the main looper and assert the button still holds the same bitmap object. Sending to the app's own package should still reach the receiver now that it is registered with the app's own permission string, though the receiver registration needs a look to confirm. The message type 52999 probably routes to respShotcutReturn; that is worth checking against the receiver's switch.